The buyer-demand detail screen breaks on newer Android releases. When the app targets a recent API level, registering its in-app broadcast receiver for detail updates without saying whether it may receive broadcasts from other apps throws an exception. Its two API calls, loading demand info and updating demand status, also still use plain http, which newer platforms refuse by default. The screen should register its receiver correctly on new and old Android versions and reach the API over https, like the other demand screens.

In its setup code, FindBuDetailFragment builds an IntentFilter for "update_update_find_bu_detail_info" and, if mContext is not null, calls the two-argument registerReceiver. On Android 14 with a matching target SDK, a context-registered receiver for non-system broadcasts has to declare whether it is exported, or registration throws. The flag for this exists from TIRAMISU (API 33) onward, so I check Build.VERSION.SDK_INT against TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED. On older ones I keep the existing two-argument call. The one-line null-check if needs braces now that its body branches.

NOT_EXPORTED fits because this action string is probably only broadcast from inside the app, by the other demand screens after they change a demand. I still need to confirm that no external sender relies on it. I could use a compat helper instead of the explicit version check, but these classes still import android.support packages, so I prefer a plain SDK check that needs no new dependency. It also matches the pattern going into FindbuActivity, DemandDetailActivity, FindBuFragment, FindBuDetailReplyFragment and HomeFragment.

In the same file, the browseDemandInfo and updateDemandStatus calls change only their scheme, from http to https. Host, query and parameters stay the same, so I need to check that the server answers those paths over https. To test, run on an API 33+ device and on an older one. Opening a demand detail should not crash at registration, and a status change made from the list should still refresh the detail view through the broadcast. Both requests should succeed over https without any cleartext exception.